The required-value helpers in JsonExtractor build their "is null" error messages through a helper class in an androidx.appcompat package. A plain JSON utility should not depend on an Android UI library just to join two strings. Drop that dependency and keep the same messages.

Right now getRequiredDouble, getRequiredInt and getRequiredString all check jsonObject.isNull(name). That is true both for a missing key and for an explicit JSON null. In that case each method throws a JSONException whose message comes from s_2.a(name, " is null"). What s_2.a does is unclear from its name. The call site suggests it just concatenates its arguments, but I should confirm that before I replace it. If it only concatenates, plain concatenation of name and " is null" gives the same text with no appcompat import. That removes the class's only link to androidx. Otherwise these methods delegate to JSONObject's typed getters.

Once this is done I'll search the project for other uses of s_2 to see whether the class is still needed. A small test should pin down two things: a missing key and an explicit null each give the message "<name> is null", and present values still come back through getDouble, getInt and getString.